When the quiz screen is closed while its non-cancelable "loading quiz" spinner is still waiting to be dismissed, the dialog's window outlives the activity and leaks. The spinner should close together with the screen, so that leaving early causes no leaked-window errors.

In MainActivity2 I create loadingDialog as a ProgressDialog with setCancelable(false). The existing comment says only a delayed cancel closes it. If the user backs out, or the activity is destroyed for some other reason before that delayed cancel fires, nothing dismisses the dialog. Its window stays attached to a destroyed activity and Android reports a leaked window. The delayed cancel probably also runs later against a dead screen. That call still needs a look, though cancelling an already-dismissed dialog is normally harmless.

The fix is to override onDestroy, dismiss loadingDialog if it is non-null, and then call super. I am not making the dialog cancelable, because the no-user-dismiss rule is intended. I also update the comment to name onDestroy as the second way the spinner closes. The null check covers a destroy that happens before the dialog was ever built. A test should finish the activity while the spinner is showing and check that no window leaks and no crash follows when the delayed cancel runs.